On the invoice screen, picking a different invoice can keep showing the PDF of the one picked before. Also, when the chosen invoice has no English PDF link, nothing downloads, yet a loading state still starts and may never end. Switching should drop the old PDF, and loading should only show during a real download.

Right now updateSelectedInvoice changes selectedInvoiceId, with order_sale mapping to null to get back to order mode, but it never resets invoicePdf. Whatever PDF was loaded for the last selection stays in state until something replaces it, so the screen can show the wrong document. I clear invoicePdf at the top of the function, before the id changes. That covers every path, the order_sale reset included, so I don't need per-branch handling.

In the download path, addLoadingObject(-1234987, InvoiceSummary::class) runs before the check on pdfEnUrl. When the url is null, nothing starts a download, and I can't find anything that would clear that loading entry. Moving the call inside the url != null branch ties the spinner to an actual downloadFile call. What is still to check is where the loading entry gets removed after a download succeeds or fails, so it still closes after this move.

Tests should cover three things. Selecting a new invoice, and selecting order_sale, both leave invoicePdf null. A summary with a null pdfEnUrl registers no loading object.